RoomExperimentRepository imports TalsanoHandler under the alias SurvicateHandler and uses that alias for its constructor parameter. The old name misleads anyone reading or searching the code. The class should refer to the handler by its real name, with no change in behaviour.

Right now the import of com.fenvilin.android.surveys.TalsanoHandler carries an "as SurvicateHandler" alias. The constructor property is named talsanoHandler but is typed as SurvicateHandler. So the type reads as one thing and the field as another, and a search for TalsanoHandler usages misses the parameter's declared type. The alias was probably left over from an earlier rename. I'll drop the alias and type the parameter as TalsanoHandler. Since an import alias only changes the name in source, the compiled type stays the same.

Keeping the alias and renaming the property to match it would go the wrong way. The real class is TalsanoHandler, and the property is already named for it. Nothing else in this file should use the SurvicateHandler alias, but I still need to check the rest of the class before removing it, or compilation fails. Other files that alias the handler the same way probably get the same cleanup. There is no behaviour to test. The existing repository tests still compiling and passing is enough, along with dependency injection still resolving the handler.